A downloaded episode's publication date can come out shifted by hours in the now-playing metadata. The writer formats the date with a literal Z in the device's local zone, and the reader parses that text as New York time. The date a user sees should be the real publication moment, whatever the device's time zone.

Today DownloadExtras builds formattedDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and no zone set, so it prints local wall-clock time followed by a literal Z. NowPlayingViewModel parses the same pattern in two places, with the zone fixed to America/New_York. The quoted Z is matched as a plain character and carries no zone, so the result is only right when the device itself is on New York time. Anywhere else the moment drifts by the offset between the two zones. The trailing Z suggests UTC, so I am pinning both sides to UTC. Writer and reader then agree whatever the device's zone, and the text finally means what the Z says. Pinning everything to New York would also make the two sides match, but the text would still carry a Z that does not mean UTC.

Null, empty and unparseable strings still fall back to the current time. Both parse sites in the view model need the same zone change and comment update. The test should check the stored publication date of a downloaded episode against the moment the server gives it, 20 hours back, within a tolerance, so the check holds in any device time zone.